The attached-file preview rows on a board still bind to the old file item model from the widget package. The preview list and its rows should take the newer item type, so they stay consistent with the rest of the attachment code and the old type can go.

FileViewHolder takes a FileItem in onBindViewHolder and assigns it to the row's data binding. FilePreviewAdapter builds its rows from an ArrayList of FileItem in init, putting a separator between neighbours, and casts each material row back with as? FileItem before handing it to the holder. The need is to move this preview path to the replacement item type, FileItem2, in the same widget package. Swapping the type in the holder signature and the import is the smallest step. Wrapping or converting the old type would keep both alive, and that defeats the point.

The adapter's init signature and its cast have to change in step with the holder. Otherwise the adapter still hands the holder a FileItem where it now takes a FileItem2, and the adapter does not compile. Callers of init, and the binding layout's declared item variable, probably need the same retyping and still need a look. A test should check that three files still give five rows, that null gives none, and that each material row binds a non-null item.